Several stats handlers still load goal data through the older per-purpose data requests (goal stats, goal range, per-goal loads). They also carry their own pair type. The goal success-rate stats should load a goal's badge like the other goal handlers, and should build its current and previous date ranges with the same pair type the rest of the stats code uses. That keeps the goal stats pipeline consistent.

Right now GoalSuccessRateStats asks dataRequests() for loadGoalStats and hands the result to GoalStatsCallback. Its static getDateRanges returns a core.Pair of the current and previous DateRange. Neighbouring handlers are moving to loadGoalBadgeForGoal: the streak handler, the success-rate loader, the history loader and the accomplishment loader. The stats stages that follow this one, such as DrinkStatsLoader, already hold their ranges as app.di2.Pair2. If this class keeps the old request and the old Pair, it is the odd one out, and its ranges can't pass into those stages without conversion. So I switch the request to loadGoalBadgeForGoal and the import, return type and constructor to Pair2. I don't add an adapter between the two pair types, because that would keep both alive.

The range logic itself stays untouched. For a daily goal and date D, the current range is D-6..D. A weekly goal's range ends on the getTo() day of Week.from(date). The previous range ends the day before the current one starts, so the two never overlap. Every caller of getDateRanges has to accept Pair2 now, and GoalStatsCallback probably has to expect a GoalBadge rather than the old stats object. Both still need a look. A test should pin that the two ranges are adjacent and don't overlap, for daily and weekly goals, and that the callback receives the badge.